Request codes for startActivityForResult are currently declared as private or package-level int constants, each in its own screen: the top-hates list activity, the sign-up fragment, the hater-mode fragment and probably others. Nobody can see every code the app uses in one place. That makes an accidental collision or reuse easy to miss, especially where fragments and their host activities share the onActivityResult path. Each request code should be defined once, in a single shared place, and each screen should refer to that shared definition. No screen should keep its own local number.

In TopHatesListActivity there are two package-private constants, REQUEST_ANSWER at 14 and REQUEST_REPLACE at 17. The first is passed when launching SingleHaterModeActivity, from both onItemClick (read-only case) and onAnswerTopicClick. The second is passed when launching ReplaceTopHatesActivity. onActivityResult exits early unless resultCode is RESULT_OK and data is non-null. It then branches on these two values, either tracking the answer and calling handler.changeAnswer, or calling handler.swapTopHate with the old and new top hates. SignUpFragment keeps its own PICK_IMAGE at 3 for the gallery pick, and HaterModeFragment keeps REQUEST_CREATE_TOPIC at 13. Every one of these numbers is local, so no single place lists them.

The problem is not a known bug. It is that codes are scattered with no shared registry. Fragments' results pass through their host activity's onActivityResult, so two unrelated screens quietly picking the same number is the kind of thing that only shows up at runtime. I want one type under models.enums, HaterRequestCode, holding named int constants: SINGLE_HATE_MODE_REQUEST_CODE, REPLACE_TOP_HATE_REQUEST_CODE, GALLERY_ACTIVITY_REQUEST_CODE and CREATE_TOPIC_REQUEST_CODE. Every call site will use these names.

The package name suggests a real Java enum, but startActivityForResult and the == comparisons need plain ints. So the members have to be static final int fields, not enum constants. If I wrapped them in an enum I would need ordinal() or a getter at every site, and ordinals shift when entries are reordered. It also matters that the values are compile-time constants so they could be used in a switch later. I'll probably keep the existing numbers 14, 17, 3 and 13 so behaviour does not change. I also need to confirm that all four are distinct from each other and from any other request codes still scattered around the project.

Other places have to change with this. SignUpFragment and HaterModeFragment drop their private constants and import the shared class. Any other startActivityForResult caller in the project still needs a look so the registry really is complete. Nothing outside TopHatesListActivity should have referenced REQUEST_ANSWER or REQUEST_REPLACE, but because they were package-private, something in the same package could have. I will search for them before deleting. The extras keys, such as "extras.hate_topic" and "extras.old_top_hate", are not part of this change.

For tests, I want a unit test asserting that all HaterRequestCode values are distinct, ideally checked by reflection so new entries are covered automatically. The values must also fit in the lower 16 bits, since fragment-launched requests have that limit. In the top-hates activity, a test should check that a RESULT_OK result with the single-hate code reaches changeAnswer and the replace code reaches swapTopHate. It should also check that a null data or a non-OK result still does nothing.